Calls to hidden methods and fields are spread over two styles: the Java helpers must spell out an explicit parameter-type array with every call, while the Kotlin callers use a shorter form without one, and field reads and writes use yet other helpers. This is noisy, and a mistyped type array breaks a call. I want one consistent way to call hidden members, field access included, with the types worked out from the arguments.

Today the Java helpers call MiscHelpers.callHidden with a class, a mangled name such as "clipPath-mtrdD-E" or "measure-3p2s80s", a hand-written Class array, the receiver (null for static), and the arguments. That array repeats what the arguments already say, and it has to match exactly: themeColor carries a seven-entry array for copy-wmQWz5c$default. The Kotlin callers already use a type-less form, and ProcessLifecycleOwner's counters go through hiddenField and setHiddenField. I will move all of this into one HiddenMembers holder with callHidden(cls, name, receiver, args...), getHidden and setHidden, and switch every caller over. Keeping both the typed and type-less forms would leave the duplication in place.

The hard part is resolving the method from runtime arguments. Primitives arrive boxed, so a Long has to match a long parameter, a Float a float and an Integer an int, as in drawPath, measureAndAdd and the mask 14 passed to copy$default. A null argument, like the trailing Object in that call, has to match any reference parameter. A static call passes a null receiver. When more than one overload of a name fits, it has to pick one in a predictable way or fail clearly. Tests should pin these down: boxed-to-primitive matching, a null argument, a static call, a zero-argument getter like getOnSurface-0d7_KjU, and a field round trip through getHidden and setHidden. The other callers still need a look to be sure none relied on the explicit types to tell overloads apart.